Two requests in the API request helper never reach their target. The tracking events are sent to an address built from the stored user id instead of the API server. The topic movie list call asks the server for the wrong named endpoint, so topic pages load nothing. Both should work like every other request.

The event-reporting method checks that `ApiClient.getStoredUid()` is not empty, which is fine as a guard. It then builds the request URL by prefixing the path with that same uid, so the events go to an address that reaches nothing. Every other request starts from `ApiClient.getServerUrl()`. The right fix is to swap the base to the server URL and keep the uid check as the gate. The uid may still need to travel as a parameter, but the loop over `data` already adds whatever the caller passes in. I'll leave the encoded path suffix unread and unchanged.

`postStringsAndInts` calls `postNamed` with the name "topicList". The parameters it sends (type, topic, page_size, page) fit a paged list of a topic's movies, so the endpoint name should be "topicMovies". Tests should check that an event request goes to the server host with the data as parameters, and that a topic page request hits the topicMovies endpoint and returns movies.